The anonymous callbacks in SecuredMessagingAgentImpl use one- and two-letter parameter names: `s` in the two SignalR logger overrides, `ct` in the connection error callback, and `ob` in the hub's `receiveMessage` handler. A reader has to look back at the signature to know what each one holds, and `ct` is easy to misread. I want these parameters renamed to say what they carry: the log message, the error, and the raw incoming message. Behaviour must stay exactly the same, including the log text and what is passed to the delegate. The goal is simply to make this connection and logging code easier to review and maintain.

Today the class builds two `SignalRLogger` instances inline, one for the `WebsocketTransport` and one for the `HubConnection`. Each overrides `log(String s, LogLevel logLevel)`. `LogLevel.Information` goes to `logger.info` and every other level goes to `logger.debug`. The connection's `ErrorCallback.onError(final Throwable ct)` handles the error in four cases. A null throwable is logged and the method returns. A throwable with a null message is also logged and the method returns. A message whose text is not the literal "null" is logged, its stack trace printed, and it is forwarded to `delegate.connectionError`; a message whose text is "null" is not reported. Inside `ClassForSubscribe`, `receiveMessage(Object ob)` tries to deserialize `ob` as a `LinkedTreeMap`, logs any failure, logs the raw object, and hands it to `delegate.messageReceived`. None of this is broken. The problem is only the opaque names.

I'll rename the parameters inside each method: `s` becomes `message`, `ct` becomes `error`, and `ob` becomes `rawMessage`. I'm choosing `rawMessage` over `message` in `receiveMessage` because that method already declares a local `ReceivedMessage message`. Reusing the name would either fail to compile or shadow the parsed object and cause confusion. The "raw" prefix also shows that the delegate receives the unparsed object, not the deserialized one. In `onError`, `error` doesn't clash with anything, since the enclosing call is `connection.error(...)`, a method and not a variable.

Java parameter names are not part of a method's signature, so the overrides still match `SignalRLogger.log` and `ErrorCallback.onError`. I'm keeping the `final` modifier on the error parameter. `receiveMessage` keeps its name and parameter type. The hub proxy probably looks it up by name and argument type through reflection, so the method name must not change. Parameter names should not matter to that lookup, though it is worth checking how the subscription is registered. The existing log strings, including the "Thowable error:" spelling, stay as they are because I'm not changing any output here. No other file uses these parameters, so nothing else needs to change.

A test for this change is only a guard that behaviour holds. Feeding `onError` a null throwable, a throwable with a null message, one whose message is "null", and one with a real message should give the same logging and delegate calls as before. `receiveMessage` should still pass the identical object to `messageReceived`, even when deserialization throws.